Logging calls across the app are split between LogHelper.error2/warn2 and LogHelper.error/warn, including the quota check in RenroZoClickListener. We want one consistent set of logging entry points, so that logs are emitted and filtered uniformly and the duplicate variants can eventually go away.

In RenroZoClickListener, the "RenroZoDescriptionFragment" tag logs isSubscribing, isEnoughQuota and quotaCount through LogHelper.error2 before deciding whether to show the GeneralConfirmDialogFragment. The same error2/warn2 calls appear in many other places: credit callbacks, GLFX renderers, snackbar handling, domain config and the QuaveRio helpers. Having two parallel names for the same purpose makes it unclear which one to use. It also probably means logs go through different paths. I'm moving every call site to LogHelper.error and LogHelper.warn and keeping the same tags and messages. Wrapping error2 inside error would keep both names alive, so I'm not doing that.

Before I change the call sites, I need to check that error and warn accept the argument shapes these callers pass. Some pass nullable messages, such as e.message and e.getMessage(), and some pass nullable tags, such as GlfxUtils.logError. The quota logic and the dialog flow stay exactly as they are. After that I'll search for any remaining error2/warn2 callers, including files I haven't touched yet. A test should confirm that these call sites still build and that messages still reach the log unchanged.